BottomTabView still reads its default text colours through the getter functions getTextSecondary() and getPrimaryPurple() from the style package. The style helpers now expose these colours as plain properties, textSecondary and primaryPurple, so the view should use those instead. This keeps the bottom tab's defaults in line with the shared style API, and the tab still shows the secondary text colour when unselected and purple when selected.

BottomTabView imports style.getTextSecondary and style.getPrimaryPurple. It calls them in two places: to initialise normalTextColor and selectTextColor, and as the default values for the same two parameters in the companion create factory. Since the style package now offers these colours as properties named textSecondary and primaryPurple, I am switching both imports and all four call sites to the property form. Behaviour should stay the same as long as the properties return the same Int colours the getters did. I should check the style package to confirm they are plain Int values, and probably top-level getters, that resolve the same way.

I could keep local wrapper functions under the old names, but that would leave two ways to reach the same colour. A direct rename is simpler. Other callers of getTextSecondary and getPrimaryPurple elsewhere in the project will need the same update, and that still needs a search. A test should check that a view built by create without colour arguments gets textSecondary and primaryPurple as its normal and selected text colours.